Two tests in the content-list test class each build the app's locale database by hand, get a writable connection, run their SQL to seed extra rows, and close the database. The opening and closing steps are copied word for word in both tests, and the seeding SQL is mixed in with them. That makes the tests harder to read, and any future test that needs to seed rows would copy the same steps again. The setup should live in one place inside the test class, so each test keeps only the SQL that makes it different. Test behaviour must not change.

Right now, wordsArePagedTenAtATime and aTopicWithoutSubTopicsIsListedEmptyAndASubTopicOpensByAnyClick follow the same steps after StartAppTest.startHost(). Each one calls DatabaseModule_ProvideLocaleDatabaseFactory.provideLocaleDatabase with a new DatabaseModule and the Robolectric application cast to App. Each then takes getOpenHelper().getWritableDatabase(), runs its execSQL statements, and calls database.close(). The only real difference between them is the statements. The first copies the words of sub-topic 4 into a temp table, shifts their ids, and inserts them back four times. The second copies topic 1 as topic 3 with an Arabic name.

The cause is plain copy-and-paste. The test class already has a small private static helper that idles the main looper until a condition holds. A second private static helper fits that same pattern. It opens the database the way the app does, gives the writable SupportSQLiteDatabase to a Consumer, and then closes. That means a java.util.function.Consumer import. I prefer a callback over a helper that returns the open database, because then the caller can't forget to close it. I also prefer it over a helper that takes a list of SQL strings, because the first test loops and binds arguments. A lambda keeps that loop readable as it is now.

Edge cases: if a statement inside the lambda throws, close() is skipped. That matches what happens today, since neither test uses try/finally. I could add try/finally, but the goal is to keep behaviour the same, and a throwing statement fails the test either way. The TEMP tables are tied to the connection, so they still disappear at close, just as they do now. The order of events stays the same. The host starts first, the database is seeded and closed, and then the activity is built.

Nothing outside this test class needs to change. Both call sites change, and the database types stay imported because the helper uses them. I'll add a short Javadoc saying the helper opens the app's database as the app does, so a test can change its rows, and closes it.

For checking, the existing assertions pin the behaviour down well enough. Paging ten at a time only passes if the extra word rows are really committed and visible to ContentList. The empty-topic test only passes if topic 3 exists when HorizontalActivity loads. So if both tests still pass unchanged after the move, that shows the helper commits and closes just like the inline code did. No new test is needed.